Several service tests each stand up their own loopback vector store and embedding service the same way. Each one starts a VectorServer with a key, sets the ai.vdb.default system property, writes a gai_cbi_config row carrying the embedding URL and key, clears the cached indexservice setting, and then undoes all of this in tearDown. Each also repeats the code that reads payload texts out of the stored points. This copy-pasted setup drifts between tests and hides what each test is actually about. The tests should share one test fixture for this, so every test gets the same setup and teardown and its body keeps to the behaviour under test.

Right now SearchServiceTest starts `new VectorServer("emb-key")` in setUp. It calls Host.reset(), removes the cached "indexservice" entry from CacheUtils under "gai_cbi", and points ai.vdb.default at server.url(). It then loads gai_cbi_config inside the same Db.load call as the dataset and theme rows. tearDown clears the property and closes the server. themeTexts streams server.points for VectorStore.KNOWLEDGE, pulls payload.text, sorts the texts and collects them. RecallProxyServiceTest and AgentServiceTest carry near-identical copies of this. RecallProxyServiceTest even has its own config(key) helper.

The trouble is only duplication. No behaviour is wrong. I want one test-side class, EmbeddingStore in kd.ai.chatbi, that owns the fixture. It starts the VectorServer and exposes it as a public field so tests can still call points or seed directly. Its constructor sets ai.vdb.default and writes the config row, clearing the cache after the write. It offers texts(collection, filter) for the sorted payload texts. It offers keywords(agentId, type) for the keyword collection. close() clears the property and stops the server.

I could have put a helper in a shared base class. Tests don't share a hierarchy, though, and the RecallProxyServiceTest config(key) helper shows that a test sometimes needs to rewrite the key. So a fixture object with an auth(key) method fits better than static helpers. Making it AutoCloseable also keeps the door open for try-with-resources.

Ordering matters here. Host.reset() probably wipes the Db, so the store must be created after the reset or the config row would be lost. In SearchServiceTest I create the store right after Host.reset(). I also remove gai_cbi_config from the test's own Db.load and keep only the dataset and theme rows. That second load has to add rows rather than replace the earlier config table, which I believe is how Db.load behaves, since RecallProxyServiceTest already loaded config and data separately. I need to confirm that.

The store now uses the key "k" instead of "emb-key". That is fine as long as the server and the config row agree, and auth() keeps them in step. The cache removal now happens after the config write, where before it happened before. Either order leaves a fresh read, because the cache is empty once the test code runs.

On the test side, themeTexts shrinks to a call to store.texts with the same KNOWLEDGE filter, so the assertions stay as they are. The awaits and emptiness checks go through store.server.points. The java.util.stream.Collectors, CacheUtils and VectorServer imports go away. The tests should still pin down that publishing theme 701 writes the metric texts 收入, 营收, 销售额 and the business texts GMV, 成交额. They should also pin down that going offline leaves no points with sign 701 and no knowledge from queryKnowledge. That shows the fixture wiring is equivalent to the old one.